The activities still wrap every findViewById call in an explicit cast such as (Button), (CheckedTextView) or (AdView). These casts are redundant and the IDE flags them as warnings. Remove the noise across the activities so the view lookups read cleanly and lint output stays useful.

In ChattyIndex's onCreate, ChattyEnter, ChattyPrivacy and the local mAdView are each assigned from findViewById with a hard cast in front. The same pattern appears in ChattyLogin, ChattyLoadingScreen, ChattyPrivacy and ChattyPage, for the buttons, the EditText, the WebViews and the AdView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is redundant and each one triggers a warning. I will drop the casts and leave the rest untouched: the same IDs, the same fields and the same ad loading.

Runtime behavior should not change. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today. I am doing this as one sweep across all the activities rather than piecemeal, so the codebase stays consistent. Nothing else needs editing. A build check is enough, plus opening each screen to confirm its views and ads still come up.